The video playback screen is hard to read because several names say nothing about what they hold. A boolean called `flag` records whether playback was paused when the activity stopped. A public field `j` holds the parsed "live" JSON. The surface callback has parameters `i`, `j` and `k`, and a local is called `cn1`. Anyone working on the pause/resume logic or the live-info display has to trace each use to work out what these mean. I want descriptive names here, in line with the naming cleanup going on elsewhere in the app, with no change in behaviour.

In this activity, `onStop` sets `flag` to true only when `player.isPlaying()` is true. It then pauses the player and saves `position`. `onResume` checks `player != null && flag && position > 0`, seeks to the saved position, starts playback and clears `flag`. So `flag` means "I paused this on stop", and `pausedOnStop` says exactly that. The public field `j` holds the JSONObject parsed from the "live" intent extra. Its "urled" value becomes `url`, and the object is then passed to `getContent`. I'll call it `liveObj`, the same name LiveForetellActivity uses for the same extra. `surfaceChanged(int i, int j, int k)` gets the standard format, width and height names. In `getContent`, `cn1` holds the "content" text, so it becomes `contentText`.

One subtle point is that `getContent` keeps its parameter named `j`. Once the field stops being called `j`, there is nothing for the parameter to shadow, which is an improvement. The old surfaceChanged parameter `j` also shadowed the field, and that goes away too. The comment in the parse block says "j keeps whatever value it had", so it has to be updated to refer to `liveObj`. I considered renaming the `getContent` parameter as well, but that touches more lines for little gain, so I'm leaving it.

`j` is public, so other classes could read it. Before renaming, I need to search the project for any external reference such as `activity.j` and update it. `flag`, `position` and the surface parameters are private or local, so renaming them is contained. I'm keeping the pause/resume behaviour exactly as it is, including the `position > 0` guard and the fact that `onStop` calls `player.isPlaying()` without a null check. Cleaning those up belongs in a separate behavioural change.

Since this is a pure rename, a test should show that nothing changed. The activity should still parse the "urled" value from the extra. Stopping while the player is playing and then resuming should seek to the saved position and restart playback, and the flag should reset afterwards. Stopping while the player is not playing should not trigger a resume.